The dragon-tiger stock view model still converts the server clock with an explicit `toLong()` before using it for the trade day and the kline request. The server time probably already comes back as a `Long`, so the conversion is redundant noise. The server time should be passed through directly, without changing which trade day or kline window is used.

Two places in `DragonTigerStockViewModel` read `CleanTimer.getInstance().serverTime` and call `toLong()` on it. One is in `requestBuySellDepartment`, where it feeds `MarketUtils.get(0).getCurrentTradeDay`. The other is the `quotePresenter.requestKlineData` call that asks for 150 klines. The comment in `requestBuySellDepartment` says the trade day comes from server time, not the device clock, so the value itself has to stay the same. Only the redundant conversion goes. If `serverTime` is a `Long`, `toLong()` is an identity call and dropping it changes nothing at runtime. I still need to confirm the declared type in `CleanTimer` before relying on that. If it is a narrower or nullable type, both calls would stop compiling or would need handling.

I am leaving both call sites as they are otherwise and not wrapping the clock in a helper, since this is a single-expression cleanup. The date arithmetic that follows, adding 28,800,000 ms before dividing by 1000, keeps working on the same millisecond value. A test should pin down two things for a fixed server time. The trade date logged as `tradeDate=` should match the earlier result. The kline request should receive the identical timestamp.